The in-app purchase manager keeps its billing, query, purchase, restore, verify and subscription-status callbacks tangled with its private state. That makes them hard to maintain or move into their own files. Their types are also off. The internal listener promises non-null product and purchase lists where failure paths may have none. The start-purchase path cannot carry a missing developer payload even though callers may pass null. The ad adapters' interface is changing from readiness properties to functions, and every adapter must follow. The goal is well-typed, separately maintainable callbacks with no change in purchase behaviour.

Today IAPManager hands several helper objects to the billing client, to queryGoods and to HttpClient.send: InitBillingClientStateListener, QueryGoodsListenerAdapter, StartPurchaseQueryGoodsListener, RestorePurchaseQueryGoodsListener, VerifyPurchaseCallback and CheckSubsStatusCallback. To do their job they need parts of the manager's state. That state includes mainHandler, the registered internalIapListener and the startPurchase overload that takes an IapProductInfo, and all three are private. I want each helper to be its own internal class under a consistent IAPManager-prefixed name: IAPManagerInitListener, IAPManagerQueryGoodsForwarder, IAPManagerStartPurchaseListener, IAPManagerRestoreQueryListener, IAPManagerVerifyCallback and IAPManagerCheckSubsStatusCallback. Each should reach only what it needs.

I could keep the helpers nested inside the object so private access still works. The object is already large, though, and the callbacks are the parts most likely to be read on their own. So I widen visibility just to internal. mainHandler and startPurchase become internal. internalIapListener becomes internal to read but keeps a private setter, so only IAPManager itself registers or clears the listener. I rename the references at every call site, including the comments in the launch and restore paths that name the listener continuing the flow, so the prose matches the new class names.

The types need tightening at the same time. InternalIAPListener declares onQueryGoods, onPurchasesUpdated and onSubsStatus with non-null lists. InternalQueryGoodsListener already hands its helpers a List<IapProductInfo>?, and failure results probably have no list at all. I make those three list parameters nullable so the forwarders can pass along whatever they receive without inventing an empty list. The start-purchase entry takes developerPayload as a nullable String, and the existing comment says a null or blank payload leaves purchaseInfo.payload unchanged. The listener that resumes the purchase after a query must therefore accept String? too, instead of forcing a value.

Two smaller points come up. Assigning purchaseInfo.payload directly needs to become a setPayload call. I still need to confirm how the purchase info class exposes that setter. In checkSubsStatus the networkConnected holder is a Ref.ObjectRef<Any?>. The callback probably treats it as a connectivity flag, so I type it Boolean? and the callback can read it without a cast.

The ad side is a separate but parallel change. IWSAdsAdapter is moving from the properties isInitialized, isRewardedAdReady and isInterstitialAdReady to functions of the same names. UnityAdsAdapter and PangleAdapter have to override them as functions that return the same values as before: UnityAds.isInitialized(), PAGSdk.isInitSuccess() and the internal ready flags. Any other adapter and every caller that reads these as properties still needs a look, because they will stop compiling until they call the functions.

For tests, the key case is starting a purchase for a product that is not cached and passing a null payload. The query should run, and the listener should continue into startPurchase without a crash. A blank or null payload must leave the stored payload untouched, and a non-blank one must replace it. The query forwarder and the restore listener should tolerate a null product list on failure and pass it through. A subscription-status check should still reach the listener. Init should still connect through the renamed listener, and retryInit behaviour should be unchanged. For the adapters, I would check that each readiness function reflects its flag before a load, after a successful load and after a dismissal.